The flight search results screen no longer fits the rest of the flight module. Its injection still builds the component through an entry point that the other flight screens have dropped, and its error observer still treats the exception's user message as a string resource. Also, the "change date" button opens the change-date screen without the current departure date, return date or current result state. That screen then has nothing to start from, and the chosen dates cannot flow back into the results. The results screen should build and run like its sibling screens. Changing dates should start from the current search and refresh the results.

Right now `inject()` in `FlightSearchResultFragment` calls `.context(requireContext())` on the `DaggerFlightModuleComponent` builder. The sibling fragments are all moving to one style: a `ContextModule` built from `requireContext()` and passed through `.contextModule(...)`. I'll do the same here, so the component is built one way everywhere. The exception observer wraps `it.userMessage` in `getString`. The other screens now assign `userMessage` straight to `mainActivityViewModel.errorMessage`, so it is probably a ready string now. I'll match that, and confirm the exception type's field really changed.

The change-date button navigates by a bare action id and passes nothing. Meanwhile `FlightChangeDateFragment` is changing its accept handler. It will write the picked dates into the shared `searchValuesViewModel`, set `needToUpdateResult` on the main activity view model, and pop back to the results. For that to work, it has to open with the current search already in place. I'll use the generated directions for that action. I'll pass the departure date and return date from `searchValuesViewModel.getSearchValues()`, both converted with `DateUtils.toGregorianDate`. I'll also pass `resultViewModel.currentState.value?.content`, falling back to 0 when there is no state yet.

On edge cases, a one-way search has no return date. So that argument has to stay nullable, and the nav graph argument must allow null. I force the departure conversion non-null because a search always has a departure date, though a null there would crash. The nav graph needs the three arguments declared to match. A test should check that tapping the button delivers these arguments, including a null return date for one-way trips. It should also check that accepting new dates refreshes the results.